The screenshot step in StartApp never takes a picture when native graphics are turned on through a @GraphicsMode annotation, and it wrongly prints "No picture taken". It should take a picture whenever the test is actually running with NATIVE graphics, however that mode was chosen.

Right now StartApp opens the screen, idles the main looper and prints the loaded URL. It then decides whether to screenshot by reading the system property robolectric.graphicsMode and comparing it with "NATIVE". That property is only one of the ways Robolectric picks a graphics mode. A @GraphicsMode annotation on the class or method, or a config file, can also switch it on. In those cases the property is unset, the check fails, and we bail out even though native graphics are loaded.

I would rather ask Robolectric which mode is in effect for this test than guess from one of its inputs. ConfigurationRegistry.get(GraphicsMode.Mode::class.java) gives the resolved mode, so I compare that with GraphicsMode.Mode.NATIVE. This needs imports for GraphicsMode and ConfigurationRegistry. The rest of the capture code can stay as it is. A test should pin down two things: with @GraphicsMode(NATIVE) and no system property, the capture runs; in the default LEGACY mode it still prints the no-picture message.